The ad view leaks network resources and its shared image cache is not safe to use from more than one thread. Image downloads and text fetches never close their streams, so repeated ad rotations can leave connections and file descriptors open. The static LRU image cache is read and written from background loading code and possibly elsewhere at the same time, which risks corruption. Streams should always be released, even on failure, and cache access should be consistent across threads.

Right now the image loader calls BitmapFactory.decodeStream on conn.getInputStream() directly and never keeps a reference to the stream, so it is never closed. The text fetch wraps the connection's input in a BufferedReader, reads line by line into a StringBuffer, and likewise never closes the reader. If decoding or readLine throws, the outer catch swallows the exception and the stream is left dangling. Separately, imageCache is a static ImageCacheHash, which appears to be a LinkedHashMap subclass evicting in removeEldestEntry once size() exceeds MAX_ENTRIES. LinkedHashMap is not synchronized, and in access-order mode even a get changes its structure. Since loads probably run off the UI thread, and since the cache is static and shared across every AdServerView instance, concurrent put, get and size calls can corrupt it.

I will hold the InputStream in a local and close it in a finally around the decode. I will also wrap the read loop in try/finally that closes the reader, which closes the underlying stream too. For the cache, wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the eviction behaviour and only requires changing the declared type to Map<String, Bitmap>, so I should check that nothing else relies on the concrete ImageCacheHash type. A test should confirm that streams get closed when decoding fails, and that concurrent puts past MAX_ENTRIES leave the cache bounded and never throw.